When the API server can't be reached, a request made through RetrofitManager fails, but the real network error is lost. The logging interceptor swallows it and returns null, so callers can't tell a connection failure apart from anything else. That interceptor also writes every form field's value to the log. Failures should carry their real cause, and form values should stay out of the log.

Right now mLoggingInterceptor wraps the whole request in a try/catch, and on any exception it sets response to null and returns that. Network failures are swallowed there, so whatever reaches the caller no longer carries the ConnectException. In the catch I'll rethrow the exception unchanged. I'm not wrapping it in a new IOException, because callers should see the original cause. I'm also not inventing a fallback response, because that would still hide the failure. I'll update the method's Javadoc and inline comment to say the exception is rethrown.

While I'm in there, the FormBody loop logs name=value for every field through ZwLog. I'll log just the name with a masked value. The teacher application test can check that the applicant's name from the form never shows up in ZwLog output. For the error path, the test starts a ShellTestServer, notes its app.api address, closes the server, and then calls getCode through RetrofitManager blocking. It should fail with a RuntimeException whose cause is a ConnectException. Afterwards it clears the property. Blocking on the rx call wraps the checked exception, which is why the assertion looks at getCause().